The drop-off return web page breaks in two ways. When the return policy HTML has more than one link, everything after the second link disappears, so the user sees a truncated policy. When the policy has no link at all, as the bundled drop-off policy does, opening the page fails instead of showing it. The drop-off points address should be put into the policy's first link only, and the rest of the text should stay intact. A policy without links should be shown unchanged. This applies both when the page is started and when the shop's instructions arrive. A test should cover both cases.

Today `DropoffReturnWebViewActivity` puts the points address into the policy in two places: in `startActivityDefault`, before the HTML goes into the intent as `KEY_HTML`, and in `onHtmlReceived`, before `webView.loadData`. Both build the result from `html.split("<a href=\"")`, taking element 0, then the marker plus `spotUrl`, then element 1. That only works when there is exactly one marker. With two or more, element 1 runs only up to the next marker, so the second link and everything after it are dropped. With none, the split gives a single element and indexing element 1 throws, so a linkless policy cannot be opened. A trailing marker has the same effect, because split discards trailing empty strings.

The fix I want is a single first-occurrence replacement: `html.replaceFirst("<a href=\"", ...)` with the marker plus `spotUrl` as the replacement. That gives the same output as before in the one-marker case ("x<a href=\"old" with spot "S" still becomes "x<a href=\"Sold"). It keeps every later link, and it leaves HTML without a marker untouched. The marker contains no regex metacharacters, so using it as a pattern is fine. The replacement is different: a spot URL could contain `$` or `\`, so it must go through `Matcher.quoteReplacement`. I considered indexOf and substring as an alternative, but replaceFirst keeps the edit small, and I would apply it identically in both places so the two paths cannot drift apart. The guards in `startActivityDefault` for empty html and empty `spotUrl` stay as they are.

The test lives in `DropOffReturnTest`. This brand's drop-off flow goes through provider selection, so the test starts the activity directly through `startActivityDefault`, the way the drop-off fragment probably does. The test HTML is "<p>Take it to <a href=\"\">a point</a>. <a href=\"/help\">Help</a></p>" and the points address is one with a query string. The test should pin down these things:
- The intent's `KEY_HTML` is exactly the input with the address inside the first href, with the help link and closing tags intact.
- The web view's last loaded data, read through Robolectric's shadow of `R.id.webview`, contains both the address link and the `/help` link. That covers the `onHtmlReceived` path with the shop's instructions spot.

For the linkless case, the test goes back, reads `R.raw.drop_off_return_policy_page` from resources, and starts the activity again with it. It asserts that the activity is shown rather than failing, and that `KEY_HTML` equals the policy byte for byte. This assumes the bundled page really has no link, which I should check once.

Unrelated to this fix, the gift list adapter's struck-through price should show the old price rather than the compare price, and it gets its own test elsewhere.